The fan-group screens on UserDetailsViewModel call methods and listen on event keys whose names describe profile edits like remark, birthday, hobby and user details, not fan-group actions. The wanted outcome is names that describe what each call does, so the screens read correctly and are easier to maintain.

UserFansActivity observes `userKey` for a List and starts the load with `loadUserDetails()`. Per the view-model doc, that key is shared with `submitUserDetails` and `updateAccountInfo`, and FansHostListAdapter calls those for wearing a fan badge and leaving a group. So the call really loads the user's fan-group list. The names are misleading everywhere: `updateRemark` pages through a host's fans, `updateBirthday` saves a fan-group title, `updateIntro` records a visit. I am renaming the keys and methods to match their behavior, `fansGroupKey` with `loadUserFansGroupList` here. I am not splitting the shared key. The doc comment still warns that observers cannot tell which call produced an event, and I keep that warning under the new names.

This has to land together with every caller of UserDetailsViewModel: EditFansNameActivity, HostFansActivity, UserDetailsActivity and FansHostListAdapter, plus probably others I still need to check. Otherwise the build breaks. The refresh-ending and null-check logic in the observer stays untouched. A test should confirm that the fans list still loads, the spinner still stops, and the event still arrives on the renamed key.